The splash screen's view binding looks up its child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding support. Other binding classes in the app have the same problem, and the helpers they use are named and imported inconsistently. The bindings should find their views the way standard view binding does, so that all of them behave alike and no longer depend on a private utility. Keeping them uniform matters because these classes are meant to follow one pattern and are easier to maintain when they do.

Right now `ActivitySplashBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` for each ID'd view: `icon_splash`, `icon_tv_splash`, `layout_loading`, `lottie`, `tv_contain_ad` and `videoViewSplash`. Before each lookup it sets `id`. If a result is null it breaks out of the `missingId` block, so the code after the block can report which view is missing. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is the odd one out, and it comes from `util`, a package that only some of the other binding files share.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse, `(rootView, id)`, so each call has to swap its arguments, not just change the import. The variables are typed and the calls have no explicit casts, so these calls probably rely on the helper's generic return, as they do now. I won't add casts here, even though some sibling bindings use them. The semantics I need to keep are the null check and the order of the checks, so the first missing view in sequence is still the one named in the exception. The `missingId` structure and the `id` assignments stay untouched.

The same migration applies to the sibling bindings. `FragmentSaveDoneBinding` uses a differently named `findView`. `FragmentLoadingVideoLiveBinding` and `ItemLiveBinding` also import non-AndroidX `ViewBinding` interfaces, which need switching too. Once nothing references `util.ViewFinder`, whether it can go away still needs a look. A test should inflate the splash layout and confirm every field is non-null. It should also confirm that binding a root that lacks one of these IDs throws an error naming that ID.